The payment-methods sheet no longer builds against the current Stripe SDK and our reworked shared utilities. The customer-sheet APIs are now marked experimental and must be opted into. The sheet's configuration has to be supplied when the sheet is created, not applied to it afterwards. The flavor configuration is now read through properties, not getter methods. The sheet must still open with the app name shown, no billing address requested, and nothing preselected.

Today openPaymentMethods builds a CustomerSheet.Configuration from FlavorManagement.getInstance().getConfig().app.name, with billing address collection set to Never. It clears the selected option on the adapter and creates the sheet from the activity, adapter and result callback alone. Only then does it call sheet.configure(configuration), just before present(). With the newer Stripe customer-sheet API, creation takes the configuration directly, and the customer-sheet types sit behind ExperimentalCustomerSheetApi. So the configure call and the bare create call are what break, along with the old FlavorManagement getters, which elsewhere in the project are moving to FlavorManagement.instance.config.

I'll pass the configuration as the second argument to CustomerSheet.create, between the activity and the adapter, and drop the separate configure step. The app name and the Never address mode then take effect from creation. I could add the opt-in annotation at file or module level. I'll put @OptIn on openPaymentMethods itself, the same as on the other Stripe classes being touched (the ephemeral key provider and the setup-intent secret provider), so the opt-in stays local. The flavor lookup becomes FlavorManagement.instance.config.app.name. The comment about configuration timing moves to the create call. setSelectedPaymentOption(null) still runs before creation, and results still arrive only through the callback, not when present returns.

A test should check that the sheet shows the flavor's app name, never asks for a billing address, and opens with no payment method preselected.